The home screen controller and its fragment are full of explicit casts: the view is cast to HomeView, the controller to HomeViewController, and the server event payload to HomeResponse, even though the generic base classes already declare these types. The casts add noise, hide what the generics guarantee, and would silently mask a type mismatch if a base class changed. I want this code to rely on the declared types and read cleanly, with no change in behaviour.

HomeViewController extends BaseViewController<HomeView>, so its view field should already be typed as HomeView. Yet the places that refresh the widget list after loading a profile, after re-showing a hidden widget, and after a reset still write ((HomeView)view).setData(...). Other calls in the same methods, such as view.updateEditMenu(editMode) and view.update(), already work without a cast, which confirms the cast is redundant. The fragment is in the same state: it is declared as ControlledFragment<HomeView, HomeViewController>, but getHiddenItems, itemHidden and itemMoved are reached through casts of viewController.

The event handler is different. It casts event.getData() to HomeResponse before calling getCards(). Dropping that cast only compiles if the event's data accessor returns HomeResponse, so I need to check the event type and make its payload typed, probably through a generic parameter or a concrete return type, rather than Object. Once that holds, the HomeResponse import in the controller is unused and can go. I prefer typing the source to keeping a local cast, because a wrong payload then shows up at compile time, not as a ClassCastException when the response arrives.

Nothing here should change behaviour: the same methods get the same arguments in the same order. The existing tests for loading widgets, hiding, moving and resetting should pass unchanged. If they are missing, a test should check that a received home response updates the widgets with its cards for the event's profile, and that the view gets the visible widgets after a reset.